In the shared-products screen, a new search or a pull-to-refresh should always fetch the first page. Today it asks the server for whatever page the list last reached through load-more. But the response is treated as page one and restarts the page count. After scrolling a few pages and then refreshing or searching again, the list can show the wrong slice of results, and the next load-more can miscount. Please make every fresh search request page one. This screen also has to keep compiling and behaving the same now that the shared base-activity helpers it relies on have been renamed.

Right now `search` builds its parameters from the `pageIndex` field: `PageRows` from `pageSize` and `PageIndex` from `pageIndex`. The same field is used by load-more. In the success callback of a search, after the response parses, the code sets `pageIndex = 1`. So the request and the bookkeeping disagree. If the user has loaded up to page 3 and then pulls to refresh (which calls `search("")`) or presses the search button, the server is asked for page 3. The client then records the result as page 1. The load-more check compares the item count to `pageIndex * pageSize`, for example 40 items at page 2 with 20 rows. After that mismatch it can stop early or ask for the wrong next page.

The fix is to send page 1 as a literal value in the search request and leave `pageIndex` alone until the response arrives. I could instead reset `pageIndex = 1` before sending. But if that request fails, the field would say page 1 while the adapter still holds several pages. The existing code, and the comment in the disease screen, already follow the idea of committing paging state only after a parsed response. Sending "1" directly keeps that: on error or an unparsable response, `pageIndex` still matches what is on screen, and load-more keeps working from there.

Edge cases need a quick look. `onRefresh` disables load-more and, when offline, re-enables it without searching. That path does not touch paging, so nothing changes there. Load-more already sends its own incremented index, and that logic stays as it is. `onFinish` of a search re-enables load-more whatever the outcome, which still fits.

Separately, the base activity's helpers now have new names. The network check becomes `checkNetwork`, the JSON helper becomes `parseResponse`, and dismissing the loading dialog becomes `hideLoading`. The sibling activities use the same renamed helpers, such as `hideKeyboard` and `canClick`. Every call here has to switch: in `onCreate`, `search`, `onRefresh`, and the load-more runnable with its callbacks. I assume the behaviour behind the helpers is unchanged, but that is worth confirming in the base class.

A test should pin down two things. First, after a successful load-more, a refresh or a new keyword sends `PageIndex` 1 and leaves `pageIndex` at 1 once the response parses. Second, a failed search leaves `pageIndex` where it was.